Creating a route has two rough edges. If a user picks a road map and then switches the road-map spinner back to the "select" placeholder, pressing confirm still goes ahead as if a road map were chosen. It should do nothing until a real road map is picked again. Separately, when the user reassigns deliveries and the driver's company has no vehicles, the "no vehicles" message appears but the progress dialog stays on screen. The message should show and the progress dialog should close, so the screen is not left blocked.

In CreateRouteActivity, sendHdr bails out only when mRoadMapAdapter is null, because the stops adapter is built only once a road map has been chosen. Once a road map has been picked the adapter exists, so re-selecting the placeholder does not stop the request. I think mSelectedRoadMap is the value that goes back to null when the placeholder is chosen, though I still need to check the spinner's selection handler to be sure. Adding "or mSelectedRoadMap is null" to the existing early return handles both cases. Checking the adapter alone is not enough, because it does not reset when the selection changes. I'll also update the comment so it mentions the placeholder.

In the reassignment path, the branch that finds no vehicles only shows a Toast. It never calls hideProgress, so the progress dialog opened earlier stays up. That code looks like it runs in a background callback, so I'll post both hideProgress and the Toast through runOnUiThread. Then the dialog dismissal and the toast both happen on the main thread, in that order. I still need to confirm the vehicles branch uses the same pattern.

I want two tests in CreateRouteActivityTest. The first opens the north road map, selects the select string again and presses confirm. After idling the looper, no AlertDialog confirmation should be the latest dialog. The second reseeds the fixture so every vehicle has empresaId 2, leaving none in the driver's company. It then picks the deliveries route type, checks the first delivery, confirms and presses the negative ("Reasignar") button. It should wait until the latest toast equals no_vehicles, idle, and assert that the latest dialog, the progress one, is no longer showing. That needs JsonElement and assertFalse imports.